The company VIP staff screen has two crash risks. The virtual-phone request keeps running after the fragment is destroyed, so its callbacks can still reach a view that is gone. And when a later page of the staff list comes back with no list at all (null), paging does not stop cleanly. Both cases should end quietly with loading finished, not crash.

In CompanyVipStaffPresenter the virtual-phone call runs through doFinally, which calls mRootView.hideLoading(), and then subscribes with an ErrorHandleSubscriber. Nothing ties that chain to the fragment's lifecycle, so a slow response after the fragment is destroyed still runs onNext against a dead view. I want the subscription to end at FragmentEvent.DESTROY. RxLifecycleUtils is already imported and is probably used for other requests, but I want the end event to be DESTROY and nothing else, so I use RxLifecycle.bindUntilEvent on the subject from ((FragmentLifecycleable) mRootView).provideLifecycleSubject(). That cast assumes the view is a fragment that implements FragmentLifecycleable. The @FragmentScope suggests it is, but I still need to check the concrete view.

In the list callback, the empty-page guard only covers page == 1. It shows the empty state and calls adapter.loadMoreEnd(). The comment says an empty later page falls through and ends load-more because its size of 0 is below pageSize. A null list on a later page gets no such guard and probably fails on the size or add-data code after it. I'm adding a separate null check after the first-page guard that calls adapter.loadMoreEnd() and returns, without setting the empty state, because earlier pages are already on screen. Tests should cover: a null list on page 2 ends load-more without an exception, page 1 still shows the empty state for a null or empty list, and a virtual-phone response after DESTROY never reaches onNext.